The tablet landing page leaks resources and shows stale state after repeated use. The language-change broadcast receiver is registered and never unregistered. The live-event refresh listener stays attached after teardown. A styled-attributes array is never recycled. Each trailer or live-program load starts a new playback loader without stopping the old one. The terms-and-privacy text grows with every rebuild. When the free live program disappears in trailer mode, the cached program is not refreshed. The page should release everything it acquires and show correct, non-duplicated content on every refresh.

Right now `registerLanguageReceiver` creates its `BroadcastReceiver` as a local variable and passes it to `activity.registerReceiver`. After that nothing holds a reference to it, so it can never be unregistered. Every time the fragment goes through this path, another receiver probably piles up on the activity, and each one keeps a reference back to the fragment. To fix that, I'm moving the receiver into a field, `languageReceiver`. In the teardown method, the one that already calls `inlineLayout.releasePlayer()`, I unregister it when it's non-null and then set the field to null, so a second teardown won't hit an unregistered receiver. The same teardown is also the place to call `LiveEventsManager.getDefault().removeOnLiveEventRefreshListener(this)`. The fragment gets live-event refresh callbacks, and if the listener isn't removed, the manager keeps calling into a dead fragment. I still need to check that registration happens on a path that pairs up with this teardown, and that `activity` is non-null whenever teardown runs.

The header setup calls `obtainStyledAttributes` to read the action bar size and never recycles the `TypedArray`. I'll recycle it right after reading the dimension, which is all it's needed for.

Both `loadLiveProgram` and the trailer branch assign `player = new PlaybackLoader(this)` without doing anything about a loader that's already there. A refresh then leaves the earlier loader fetching in the background, and its callback can fire later and fight with the current one. Before building a new loader in either place I'll call `stop()` on the old one if there is one. I could reuse a single loader instead, but each fetch has its own callback, so replacing it is simpler and matches the code as it stands. The part I'm not sure about is what `stop()` does to a loader whose fetch is still in flight. It probably cancels the fetch or ignores the result, but I need to read `PlaybackLoader` to confirm that it also keeps the callback from firing.

The terms text is built with four `tv_tip3.append` calls: plain text, link, plain text, link. The nearby comment says the pieces go after whatever the view already holds. So if the block runs twice, the text doubles. I'll clear the view with `setText("")` before appending and reword the comment to match. Rebuilding the whole text with a `SpannableStringBuilder` would also work, but clearing first is the smallest change and keeps the helper methods and the link spans as they are.

In the refresh handler, when `freeLiveProgram` was non-null and the new value is null (`toBlank`), only the non-trailer branch re-reads `freeLiveProgram`. The trailer branch leaves the old program cached. Since the `toBlank` check compares against that field, the next refresh may run the transition again or make decisions from stale data. I'll move the re-read above the `trailerMode` check so both branches update the field, and reword the comment. Because `getFreeLiveProgram()` is what produced the null here, the field will most likely end up null, which is the correct state to keep.

For testing, a few things should be pinned down. Create and destroy the fragment more than once, then check that the receiver count on the activity and the listener count on `LiveEventsManager` come back to their starting values. Two loads in a row should stop the first `PlaybackLoader`. Rendering the terms block twice should give exactly one copy of the text with its two link spans. In trailer mode, once the free program goes away, `freeLiveProgram` should be null, and the following refresh should not trigger the blank transition a second time.